The topic-tag adapter is referred to under several names across the attention and recommendation views, and the article holder's topicView uses one that doesn't match what the tag binding helper returns. It should use the same tag adapter type everywhere, so that topic tags bind and refresh consistently.

The article holder imports TagLayoutAdapter and declares topicView as TagLayoutAdapter<TopicModel>. Elsewhere the adapter is being moved to a single TagAdapter type. ContentTextHelper.bindTopicTagLayout will return TagAdapter<TopicModel>, and TopicTagAdapter will extend it. The other holders and dialogs currently use an unclearly named a_2 type with an f() refresh call. They will switch to TagAdapter and notifyDataChanged(). If this holder keeps TagLayoutAdapter, it is probably the one place where the field no longer matches what the helper hands back. Assigning the helper's result to topicView would then fail to compile or need a cast.

The fix is to change the import and the field type to TagAdapter. Adding a cast or a wrapper to keep the old name would only spread the naming split further. I still need to check how topicView is used in this class. Any refresh call on it should use notifyDataChanged(), and any other TagLayoutAdapter reference in the project should move over too. A test should confirm that after binding topics, topicView holds the returned adapter, and that a theme refresh redraws the tags only while the tag row is visible.